When a path's configuration is replaced with a new, shorter path while tracking is underway, the path state finder should track against the new path's own points. No test currently checks this, so state left over from the longer path could go unnoticed.

Existing tests cover entering, leaving and re-entering a single configured path. They do not cover what happens when `setConfig` swaps in a different path mid-session. A finder that remembers where it was along the old path, such as a segment index near the end of a four-point route, could carry that position over to a two-point route. It might then index past the end or measure distance against stale segments. Whether the current code resets that position still needs a look. Either way, a regression test is the right way to fix the expected behaviour.

I'll place a fix at the last point of a four-point path, then swap to a two-point path elsewhere. Next comes a fix about 880 m east of the new path, beyond its 100 m width, and then one on it. The expected sequence is START_PATH_IN, EVENT_PATH_EXIT, EVENT_PATH_ENTER. That shows the new geometry alone decides both the exit and the re-entry.